Across the activities, view lookups still cast the result of findViewById to EditText, TextView, Button or ImageView. The casts are redundant with the current SDK's generic findViewById, add clutter, and produce lint warnings. The goal is to drop them everywhere without changing behaviour.

In MonthlyscreenchooseActivity's injectview, mfromdate and mtodate are cast to EditText, musername to TextView and mbuttonsubmit to Button. Since findViewById is now generic and infers its type from the assignment target, those casts add nothing. They also hide the fact that the field's declared type already fixes the view type. I drop the casts and leave the IDs, the fields and the ProgressDialog setup that follows exactly as they are. I keep assigning to the fields rather than introducing locals or view binding. Binding would be a bigger change than this cleanup needs.

The same pattern shows up in FreeTrial, AfterDayend and LoginActivity, including layout.findViewById and dialogView.findViewById calls, so those change as well. The (ViewGroup) cast passed to inflate stays, even though the parameter's type would give a target type to infer from. The behaviour is unchanged: a wrong view type still throws a ClassCastException at assignment. A test only needs to confirm that the project compiles and the screens inflate.